Several serializable records keep their lazily built child serializers in public static arrays typed with a project-local lazy wrapper rather than Kotlin's standard lazy type. That leaves two lazy abstractions for the same job: callers reading these public arrays get a type that does not fit code written against the standard one. I want the message feedback record, and its sibling records and enums, to expose these serializer holders as the standard Kotlin lazy type. Laziness, publication mode, slot positions and encoded output should all stay exactly as they are.

In this record, a static initializer fills the public `serializers` array, typed as `LazyValue[]`. Slots 2 and 4 get `BitmapUtils.lazy(InitializationMode.PUBLICATION, …)` with suppliers 8 and 9. Slots 0, 1, 3 and 5 stay null because those elements use the shared string and long serializers. `childSerializers`, `deserialize` and `serialize` each assign the array reference to a local and call `getValue()` on the slots they need. The only things tying this code to `LazyValue` are the import, the `new LazyValue[]` creation in the static initializer, and the declared type of the field and of those locals.

The need is to settle on one lazy type. The arrays are public, so their element type is part of what other code compiles against. `BitmapUtils.lazy` probably already produces, or is meant to produce, a standard `kotlin.Lazy`, which would make the project wrapper redundant here. I still need to confirm its return type before relying on that. I could keep `LazyValue` and adapt at the boundary with casts or wrappers, but that keeps two types alive and adds conversion noise in every serializer method. Retyping the field, the array creation and the three locals to `Lazy`, and importing `kotlin.Lazy` in place of the old import, is the smallest consistent fix. Nothing about how the lazies are built changes. The mode stays `PUBLICATION`, the suppliers stay the same, and the slot layout stays the same.

The null slots need no special handling. They are never dereferenced, because only indices 2 and 4 are read, and that stays true. `getValue()` exists on `Lazy` with the same meaning, so the call sites compile unchanged. The same retyping applies to `MessageRole.serializer`, `OAuthStartRequest.serializers` with its `lazy3` local, the `dataSerializers` arrays in `TaskTemplatesResponse` and `TaskTemplateTypesResponse`, and `MultiPageCardAnswer.lazySerializers`. Other records probably follow the same pattern. I should search for any remaining `LazyValue` references and decide whether the wrapper can then go away.

A test should check that `childSerializers` still returns serializers in descriptor element order: string, long, the slot 2 serializer, string, the slot 4 serializer, string. It should also check that a record round-trips through encode and decode unchanged, and that the array's slots 2 and 4 hold `Lazy` instances that are not initialized until first use.